Several small correctness problems in HttpManager add up to odd behaviour. Failed async responses leave their bodies open. Sync CACHE_FIRST and CACHE_FIRST_AND_FORCE_NETWORK requests never get a second attempt when nothing comes back, although null and NETWORK_FIRST requests do. Clearing the cache rebuilds it with defaults instead of the settings it was created with. Query encoding treats the query as a regex. Parameter values that contain "=" are cut short. A gzip decode error silently returns an empty string. Rewriting a URL to https can touch the wrong "http". Each should behave as a caller would expect.

In the async callback, a response that is null, unsuccessful or missing a body is treated as a failure and sent through the retry path. When the response exists and has a body, that body is never closed, so the connection leaks on every non-2xx reply. I will close the body whenever both the response and its body are non-null, before the step-0 retry logic runs, because that branch never reads the body anyway.

In sync mode, a second call in step-1 mode happens only for a null request type or NETWORK_FIRST when the result has no network or cache response. getRequesetTypeBuilder(1, ...) probably applies a per-type step-1 cache control to CACHE_FIRST and CACHE_FIRST_AND_FORCE_NETWORK as well, so leaving those two out means they give up after one try. I will add both types to the condition and update the comment. FORCE_CACHE and FORCE_NETWORK stay excluded, which matches how the async path treats them. It still needs a check that step 1 for those two types builds something sensible.

Clearing the cache currently deletes it and then rebuilds it from createCacheDir(context) and CACHE_SIZE. If the cache was configured with a different directory or size, clearing quietly resets it to the defaults. Reusing cache.directory() and cache.maxSize() keeps whatever was configured, and it no longer depends on a context.

The URL encoding step calls replaceAll with the raw query as the pattern. A query containing "?", "+", "(", "[" or "$" either throws or fails to match. Literal replace is what is meant here. A query string could also appear earlier in the URL, but String.replace would change that copy too. I accept that, since the old code had the same scope. Splitting the query into params with s.split("=") turns "a=b=c" into three parts, so the length-2 check fails and the pair is dropped. A limit of 2 keeps the whole value.

On gzip, any exception in the manual decode is swallowed, and the caller gets an empty string as if the body were truly empty. I will close the body and rethrow the error as an IOException. The surrounding method probably already declares IOException, because body().string() in the other branch throws it. That still needs a look, and so do the callers, to see how they handle the new failure. The comment above the block changes to match.

The https rewrite uses replaceFirst("http", "https"). It turns an existing "https" into "httpss" and can hit "http" anywhere in the string. Anchoring the pattern to "^http://" limits the change to the scheme. Tests should cover these cases: a non-2xx async response leaves no open body. A sync CACHE_FIRST request with neither a network nor a cache response makes exactly one step-1 retry. After a clear, a custom cache keeps its directory and size. A query with regex metacharacters is encoded without an exception. "k=v=w" yields the value "v=w". A corrupt gzip body throws an IOException. An https URL that matches the pattern is returned unchanged.